The helpers in com.briletec.ui.utils for dark-theme detection, light status-bar icons and color lookup still read like Java: you pass the context or window in as an argument. Call sites in our activities, such as the toolbar base activity and the splash activity, end up clunky. We want these helpers usable as idiomatic Kotlin extensions and properties on the window and context, and every caller updated to match.

Right now ToolbarActivity calls cColor(this, R.color.primary_05) to get the edge-to-edge background. After setting the content view it calls setLightStatusBarIconsCompat(window, getDarkThemeEnabled(this)). SplashActivity makes the same status-bar call right after super.onCreate. Every call passes a receiver the helper could take implicitly. I'm reshaping the ui utils API: a darkThemeEnabled property on Context, a settable isLightStatusBarIconsCompat property on Window, and cColor as a Context extension. Call sites then read window.isLightStatusBarIconsCompat = darkThemeEnabled and cColor(R.color.primary_05). I'd rather do that than add overloads next to the old functions, because then two spellings of the same thing would live side by side.

What each call does should not change. The value written must still be the dark-theme flag itself, not its inverse. The color must still resolve against the activity's theme. Order matters too: the icon setting stays after setContentView and onSetupEdgeToEdge in ToolbarActivity, and after super.onCreate in the splash. The old names are being removed, so every other caller in the project has to be found and converted, or the build breaks. A test should check that after onCreate the window's light-status-bar state equals the dark-theme flag in both light and dark configurations. It should also check that the toolbar background color still comes from primary_05.